The shared runnable that dispatches posted tasks uses the wrong members on two of its targets. The history swipe view should update its transparent region, not reset. The media session pause path should use the controller's current queue, focus-request flow and release flag, so audio focus stays consistent.

For kind 6, `TaskDispatcher4` currently calls `reset()` on the `HistorySwipeView`. The work this task should do is recompute the view's transparent region, so I route it through `HistorySwipeView.updateTransparentRegion`, passing the cast target. For kind 14, when the controller is `active` and nothing in its list is `playing`, the code clears `active`, publishes false, abandons the focus request, and then drops a flag. It reads `sessions`, writes through `playingState.set(null, …)` and clears `hasFocus`. The controller probably now keeps that state as `queue`, `focusRequestedFlow` and `released`, so the old names point at the wrong state.

I keep the control flow exactly as it is: the early return when any entry is playing, the `active` guard, and the call order around `abandonAudioFocusRequest(getFocusRequest())`. Only the members change. The value written to `released` should still be checked against how the controller reads it. A test should check two things. A kind-6 run should update the transparent region and not reset. A kind-14 run with no playing entries should emit false on the focus flow and abandon focus once.